In OtherAppointmentActivity, the local list that holds the hour choices ("00点" through "23点") for the time picker has a garbled name, houyitities. That makes the picker setup hard to read next to its siblings dateentities and minuteentities. It should get a clear, consistent name, and the picker should behave exactly as it does now.

The setup code builds three lists for the appointment time popups. The hours list runs i from 0 to 23 and zero-pads values below 10, so it produces "00点" … "23点". That list is then passed to mAdapter06 for mlistView06. Its name, houyitities, looks like a typo, and it breaks the naming pattern used by dateentities and minuteentities. I rename it to hourentities so the three lists read as a set.

This is a pure rename of a local variable. The loop bounds, the padding condition, the strings and the adapter wiring all stay the same. The variable is local, so the only uses to update are the declaration, the two add calls and the PopWindowAdapter constructor call. No other code can refer to it. I would not change behaviour here, since the popup contents stay identical. A test, if any, only needs to confirm that the hour adapter still lists 24 entries from "00点" to "23点".